The Robolectric tests repeat the same boilerplate everywhere. Each one builds its test member through a `Members` helper that lives in the usercenter package, makes a follow by sending a raw "memberrelation" POST, and checks a launched activity with shadowOf plus a class-name comparison. I want one shared vocabulary for test members and started-activity checks, so the tests read as behaviour and not wiring.

Right now the JPush notice test creates `Members` from the usercenter package. It makes the fan follow me with `fan.call("POST", "memberrelation", "member_id=" + me.id)`. After clicking the avatar it takes `shadowOf(main).getNextStartedActivity()` and asserts the component class name equals OthersProfileActivity. The same three patterns show up in the contacts, user-centre and main-activity tests. So the cause is duplication, not a bug. Each copy of the follow string and the class-name assertion is one more place to keep in step with the server API and with Robolectric.

I'm moving the member helper to a top-level `Member` in the app's root package, since every UI package uses it. I'm giving it a `follow(Member)` method so the follow relation has one definition. I'm also adding a helper on AppTestSupport that asserts the next started activity is of a given class and returns the Intent, so the `uid` extra can still be checked. Then every test file that imports the old `Members` has to be updated together, including the MainActivityTest helper `pushRelation` and the contacts helpers `named` and `following`.

The tests should still pin the same behaviour: the fan's follow shows as follow type 1, and the avatar click starts OthersProfileActivity with the fan's id as `uid`.